The dispatch runnable is hard to read. Its locals have cryptic names like fk, box and ai, which hide what each cast value is. The same case also reads Util.SDK_INT into a local that nothing ever uses, so it looks like a version check that does nothing. I want clear names and no dead read, with behaviour unchanged, so future maintainers can trust what each branch does. The sibling callback runnable has the same problems and should be cleaned up the same way.

ProvideTaskRunnable switches on a kind. In case 1 it casts first to an OutputListener.Dispatcher and second to DecoderCounters. It null-checks the dispatcher through getClass(), reads Util.SDK_INT into a local named before that is never used, and then calls listener.onStarted with the counters. The default case casts to DeferredProvider and ValueSupplier. It throws IllegalStateException if the provider's delegate is no longer EMPTY. Under the provider's monitor it swaps out the handler and installs the supplier, then calls handle on the old handler. That call fails with a NullPointerException when no handler was pending. The names fk, box and ai obscure all of this. The SDK_INT read is dead, and it is the only use of the Util import.

I rename the locals to dispatcher, counters and provider, which are the roles their casts already state. I drop the unused read and its import. I keep getClass() as the null check, because the comment documents that it should throw before the listener is touched. The synchronized block, the once-only check and the handler null behaviour stay exactly as they are, since changing them would alter semantics. CallbackRunnable gets the same treatment: its default branch also reads SDK_INT into an unused local and uses fk, box and nb. There the empty synchronized block on the counters must stay, because its comment says it publishes their latest values. Tests should pin that onStarted and onStopped still receive the same counters object, and that a null dispatcher still throws before dispatch. They should also check that a second provide still raises the same message.